When the start is run on the host, the app's IP-location lookup at startup goes out to a real external host instead of the local backend replacement. The result is that the run depends on the network and the saved province and city are unpredictable. The lookup should be answered locally, like WeChat's OAuth host already is, and the start run should print the saved location so it can be checked.

StartApp's @BeforeClass starts the BackendServer on a free port and sets only cad.baseUrl. It does not set cad.localHosts, so any host-specific request, including the IP-location call made during the splash-to-main flow, is not routed to the replacement. The shared Kotlin Backend helper sets cad.localHosts to the WeChat host alone. I am adding the IP-location host to that list in both places. The replacement probably answers that lookup with 深圳市 by default. Editing the host list fits the existing mechanism better than stubbing the location code. StartApp builds its own server rather than using Backend, so its property has to be set by hand. The value is a comma-separated list, so I have to check that the reader splits it.

After the main screen appears, I print the province and city saved through SpKTX under the config user keys. Empty strings mean the lookup never finished. In AccountAboutTest I run CommonConfigUtil().getConfig, wait for its callback, and then assert that DevAct's third text view shows 深圳市. That pins down both the routing and the saving.